When the radius eparchy code is missing (null), the region lookup for the three-member account info can break instead of falling through cleanly, the same way a missing area frame already does. A missing code should select no region, and PRAD_EPARCHY_CODE should still carry the value as received.

Just before the per-city blocks ("西安" and the rest), the method turns a null areaFrame into an empty string. The comment there says that an empty frame matches none of the frame prefixes, so only radiusEparchy is left to pick a region. radiusEparchy gets no such guard. If the per-city checks call methods on it, which is probably the case, a null value fails there rather than simply matching nothing. I still need to confirm exactly how those branches compare it.

The fix is to give radiusEparchy the same null-to-empty treatment as areaFrame, so every branch sees a string. There is a catch: radiusEparchy is also written to PRAD_EPARCHY_CODE at the end. If I just overwrite the variable, a missing code would go downstream as "" instead of null, which changes what consumers receive. So I keep the incoming value in pradEparchyCode before normalizing, and write that value to PRAD_EPARCHY_CODE. A test should pass null for both areaFrame and radiusEparchy and check two things: the method completes with no region selected, and PRAD_EPARCHY_CODE holds the original null. A second case with a valid code should still select its region and echo that code.